Page references written with "pp." (for example "Lecture (pp. 1-3)") are ignored when the planner totals pages, so such a lecture counts as zero pages. They should count like any other reference form, here three pages, so that review plans reflect the real workload.

In ReviewPlanner, the loop over reference matches takes each match's text as prefix. If that text contains "(pp", it skips the whole match before splitting the captured group on commas. So "Lecture (pp. 1-3)" yields no ranges, and the test currently asserts 0. I see no reason to exclude the plural form, because the range text after it has the same shape. The simplest fix is to drop that skip and let the existing parsing handle it, not to add special handling for "pp". I should probably confirm that the pattern actually captures the ranges after "pp." the same way it does after "p.", since the expected value depends on that.

The test should assert 3 for "(pp. 1-3)". The existing cases should stay as they are: 4 for "(p. 4-6, 9)" and 1 for the reversed and garbage parts. The coversPage assertions should also keep their current results, which shows that removing the skip doesn't disturb the other reference forms.